The secondary main screen casts every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. On current SDKs these casts are redundant and the IDE and lint flag each one. That adds warning noise and makes a long block of view lookups harder to read. I want the lookups in this activity written without the redundant casts, matching the primary and preschool main activities and the attendance list adapter. The screen must behave exactly as it does now: the same views are bound, with the same texts, fonts and buttons.

In `onCreate`, after reading the intent, this activity binds about twenty views. Each one is an explicit cast around `findViewById`: `txtName` as a `TextView`, `imgChild` as an `ImageView`, and the rest (`imgLogout`, `imgAttendance`, `imgDaily`, and so on through `imgPhoto`) as `ImageButton`. Further down, the local `txtWelcome` is bound the same way before the custom typefaces are applied. Once `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. Every one of these casts now only repeats the declared type of the field or local and earns a "redundant cast" warning.

The fix is simply to drop the cast prefix and let inference work. This relies on the compile SDK being new enough to have the generic signature. That is probably already true, but I should confirm the compile SDK before relying on it, because otherwise nothing here will compile. I considered keeping the casts and suppressing the warning. That would leave the noise in the source and make this activity differ from the sibling main activities and `CustomList`, which I am cleaning up the same way.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast to the target type, so a layout whose view does not match the field type fails the same way as before. The one thing I want to check is that each field's declared type is the same as the old cast type. If a field were declared as a supertype, the implicit check would become looser. In this file the casts and the fields look aligned: `txtName` is cast to `TextView`, `imgChild` to `ImageView` and the others to `ImageButton`, so I expect no difference, but the field declarations still need a look. The id names, including `R.id.imgWA`, and the surrounding logic stay exactly as they are.

No new unit test applies, since this is a source-level cleanup. The real check is a clean build with the redundant-cast warnings gone from these lookups. After that, I should launch the secondary main screen and confirm that the name and welcome text render with their fonts and that the image buttons still respond. That shows every lookup still resolves to the right view.